When a protection policy has no destination on its first subpolicy, creating the test VM fails with a null pointer while the vVol test datastore mapping is read. The resolve and catalog steps already accept such policies, so VM creation should accept them too and simply apply no vVol datastore mapping.

Today getVvolTestDatastoreMapping chains straight through vnajc.getPolicy().getSubpolicy().get(0).getDestination().getMapTestVVolDatastore(). If getDestination() returns null, that chain throws before the method reaches its existing early return for a null testVvolMappingSpec. The resolve and catalog steps allow a policy with no destination, so this step is probably the only place that still assumes one is present. The fix is to read the destination into a local variable and, when it is null, treat the mapping spec as null. The existing early return then covers both cases, with no second exit path and nothing else in the method to touch.

I leave the getPolicy() and getSubpolicy().get(0) parts unchanged, because the other steps probably rely on at least one subpolicy existing. Other files still need a look for similar unguarded getDestination() calls. A test should build a policy whose first subpolicy has a null destination and check that the mapping step returns without error and adds no mappings. A second test should confirm that a present destination with a mapping is still processed as before.